The ticket header's close-action icon is typed as a plain integer resource id. That no longer matches what the close icon type hands back, which is an image resource object. The lazy initialization also points at a nonexistent, doubled `kotlin.kotlin` package path. The header section should keep resolving the close icon lazily, on first use rather than at construction, but it should expose the icon as an image resource so it lines up with other style code that works with local image resources. The class also has to compile cleanly again.

Right now `TicketHeaderSection` declares `closeAction` as `Lazy<Integer>`. It builds it through `kotlin.kotlin.LazyKt.lazy`, which is a doubled package name and can't resolve. The supplier, `CloseLabelSupplier`, is a raw `Lambda` implementing `Function0<Integer>`, and its `invoke` wraps `IconType.CLOSE.getImageResource()` in `Integer.valueOf`. Since `getImageResource()` returns an image resource object rather than an int id, that boxing is wrong.

The fix is to type everything around `LocalImageResource`. `closeAction` becomes `Lazy<LocalImageResource>`. The supplier becomes `Lambda<LocalImageResource>` implementing `Function0<LocalImageResource>`, and `invoke` returns `getImageResource()` directly with no boxing. The lazy call becomes `kotlin.LazyKt.lazy`, and I import `app.style.LocalImageResource`. The singleton `INSTANCE` and lazy evaluation both stay, so construction still doesn't touch the icon.

I could convert the resource back to an int id inside the supplier instead, but that throws away information and works against how image resources are handled elsewhere in the style code. Code that reads `closeAction` probably expects an `Integer` today, so I still need to check each reader and update it to take a `LocalImageResource`. The other header fields and the upper-case default are unaffected.

A test should confirm two things. First, constructing the section does not evaluate `closeAction`. Second, reading `closeAction.getValue()` returns the same object `IconType.CLOSE.getImageResource()` yields, and repeated reads return the same cached instance.